In the timer fragment for the cross versus card, the block that plays the end-of-time sound names its asset locals with a stray "2" suffix. This looks like leftover copy-paste and reads as if a first manager and descriptor exist. Give them plain names so the sound-loading code is easier to read and maintain, with no change in behaviour.

When the setting at index 1 of settingsList equals 1, the fragment resets endSound. It then gets an AssetManager from getActivity().getAssets(), opens "clock_end_time_sound.mp3" as an AssetFileDescriptor, and passes its file descriptor, start offset and length to setDataSource. After that it closes the descriptor, prepares and starts the sound. The locals are called assetManager2 and afd2. The suffix probably came from copying this block from somewhere else. Nothing in this scope is called assetManager or afd, so the "2" means nothing and suggests a sibling that does not exist.

I only rename them to assetManager and afd, inside the try block. Before saving I still need to check that no other variable with those names is visible in the enclosing scope, because that would clash. Pulling the loading into a helper might be cleaner, but that is a bigger change than this cleanup needs. The calls, their order, the close before prepare and the catch handling all stay exactly as they are. No test is needed beyond checking that it compiles and the end sound still plays.